The aim status list (the tabbed pages for ongoing, finished and abandoned aims) is still tied to the old shared aim view model and its data shapes, while the rest of the aim list screen is moving to a dedicated list view model. The parent list fragment, the adapter and the Hilt wiring need to agree on that one type. The status page should read its lists and send abandon requests through the same model the parent owns. It should also use the current app-state and adapter APIs, so the page builds and keeps showing the right list for each tab.

Right now AimStateListFragment gets an AimViewModel from requireParentFragment(). It watches for UiState.Data and picks ongoing, finished or abandoned based on targetStatus. It feeds a list of UiState.AimItem into the adapter through an oddly named k2 call, and it sends Action.Abandon from the abandon dialog callback. The parent AimListFragment is moving to AimStateListViewModel, and so are the adapter and the Hilt view model module. If this fragment kept asking for AimViewModel, it would get a separate instance, or fail to resolve one, and it would stop sharing state with the sibling pages.

So the fragment should ask the same ViewModelProvider(requireParentFragment()) for AimStateListViewModel. It keeps the parent-scoped lookup rather than switching to its own scope, because the parent's comment says every page reads the shared instance. The state branch becomes ListUiState.CombineData. Status 0 maps to unFinish, 1 to finished and 2 to abandoned, and any other status still does nothing. showList takes ListUiState.StateData now, matching the adapter's new generic type, and it calls setList instead of k2. Emptiness is still read from adapter.data after the update, so the empty group and the add button keep their current behaviour.

The abandon path still fires only inside the AimAbandonedDialog callback and still carries isLegacy and the target. It goes through sendTargetIntent with Intent2.DeleteTarget. I should probably check that DeleteTarget really means abandon in the new model and doesn't hard-delete. The title update moves from AppState.setTitleText to assigning AppState.titleText. I'm assuming that property exists with the same effect.

For tests, I want to pin down several things. Each targetStatus should show the right sublist from CombineData. The empty state should follow the adapter's data. The parent and child fragments should resolve the same AimStateListViewModel instance. Confirming abandon in the dialog should send exactly one DeleteTarget carrying the chosen isLegacy flag.